The Stand-based tests, the dream tests among them, boot a full test server for every case. That makes the suite slow and heavy. Tests that only need a player, a few blocks and the saved state should run on a lighter server, so the suite stays quick as it grows.

Right now each dream test calls Stand.server(dir) to get a MinecraftServer. It then joins "Steve", places a bed at BlockPos(0, 64, -3), or enters WorldVariant.DANGEROUS_DREAM through DreamDirector. None of this needs a large world. The tests touch only the overworld near the origin, the player list and ParanoiaState profiles. The same goes for the observation and world-learner tests, and for the new reverse-water and saved-state tests, though the resident tests place Herobrine 3000 blocks away. So I want a smaller stand, Stand.small(dir), and every call site switches to it. I'm not shrinking Stand.server in place, because some tests probably still rely on its full setup. I need to check whether any callers of Stand.server are left.

The main risk is that the small server leaves out something a test depends on. For this file, that is the overworld at y 64, sleeping through night, and the dream exit that leads back. ResidentTest also needs region files on disk and a restart in the same dir. SavedStateTest stops the server and starts Stand.small again on the same dir, expecting the learning_v1, paranoia_v1 and identity data files to survive. Both tests only work if the small stand saves and reloads the world correctly. Each test should keep passing unchanged apart from the constructor.